The "share this app" text links to a Play Store listing under a package name that is not the app's real one, so anyone following it probably lands on a missing page. It should point at the app's own listing. Also, when the Urdu page is current, a page refresh needlessly refreshes the English page as well, which can fail if that page does not exist yet.

The share handler builds its Play Store link from a hard-coded "com.example.dua_e_safar". The app's package is probably something else (the test sources sit under com.ellavo.dua_e_safar), so the link is wrong. I can use getPackageName() in its place, which always matches the installed app and survives any future rename. I am keeping the rest of the share text unchanged. A test can fire the share menu item and check that the chooser's EXTRA_TEXT contains context.getPackageName().

In changePage, the Arabic and transliteration cases are matched explicitly, but the final else catches both English and Urdu. So for Urdu it calls fragmentEnglish.updateScreenData, and the separate Urdu check then refreshes the Urdu page too. The existing comment notes that these fragment fields stay null until getItem has created the page, so that extra call could throw NullPointerException. At best it is wasted work. I will make the branch test eEnglishFragment explicitly and drop the comment that describes the old fall-through. With that, each enum value refreshes only its own page, and the Urdu block stays as it is. A test should select each page in turn, Urdu included, and check that the refresh does not throw and that the current page shows the right text.